Customer invoices generated from delivery notes can include packing notes that belong to other customers. The packing-note list returned for one customer's invoice should contain only that customer's notes. Otherwise the wrong customer gets billed for deliveries.

Today PackingNote knows its distribution point, stop, route control and free-of-charge reason, but not the customer it belongs to. PDPackingNote's SELECT never reads PN.CUSTOMER_ID, even though the NOT_INVOICED clause filters on it. In CustomerInvoiceGeneratorDeliveryNoteEU, the DELIVERYNOTE case hands the result of getNotInvoicedNotes(param.getDeliveryNotesExcludingTrade()) straight through. So nothing on the loaded notes lets the generator confirm that each note belongs to param.getCustomer(). Notes from other customers can probably slip in through whatever that parameter resolves to.

I'll add a customer reference to PackingNote, select PN.CUSTOMER_ID as column 11, and build a Customer from it in the row mapper. Then the generator drops every note whose customer differs from param.getCustomer(). Narrowing the query instead would touch shared SQL and other callers, so an in-memory filter is less invasive. The filter relies on Customer.equals comparing by ID, and that still needs a check. A null CUSTOMER_ID would map to ID 0, so such a note would be filtered out. A test should load notes for two customers and assert that only the requested customer's notes remain.